On the create-account tab, tapping a link before any link has been rendered into it crashes the app. The view's tag is still null and cannot be cast to a string. A tap at that point should just be ignored, with no link-pressed event sent and no crash.

Today onLinkClicked defaults its url to linkView.getUrlFrom(), which does a hard cast of the view's tag to String. The doc comment already admits the problem: until a render has stored a URL in the tag, the tag is null and the cast throws. A tap that lands early, before the first render, therefore crashes instead of being a no-op. I want getUrlFrom to use a safe cast, returning String? and null when nothing is stored. onLinkClicked then accepts a nullable url and returns early, so no LinkPressedIntent is pushed to intentSubject when it is null.

I could have checked the tag at the click listener or given it an empty-string default. But sending LinkPressedIntent with an empty URL would only move the failure downstream. Bailing out in onLinkClicked keeps the guard in one place. The same early return also covers any caller that passes an explicit null. The safe cast also returns null for a tag that holds something other than a String. The doc comments need updating to match. A test should click the link view before any render and check that nothing is emitted. It should also check that after a render the stored URL still goes out unchanged.